In the DTH recharge screen, tapping "Retry" on the error dialog after a failed reward scratch does nothing, so the user cannot try again. Separately, dismissing the "open settings" location dialog after a permanent denial immediately re-runs the permission check, which probably just pops the same dialog again and traps the user in a loop. Retry should actually retry, and cancel should simply close.

When the scratch response is unsuccessful, DthRechargeFragment shows a CustomAlertDialog with body.getMessage() and a "Retry" button, but the click handler is an empty lambda. The fix is to make it call scratchRewardApi() again, which is the call that produced this response. I'm assuming a repeat call is harmless and that the dialog closes itself on click; both need a quick check in scratchRewardApi and CustomAlertDialog.

In the location flow, when shouldShowRequestPermissionRationale returns false after a denial, the dialog's second action is this::checkLocationPermission. With the permission still denied, that likely lands in the same branch and shows the same dialog, so cancel never really cancels. I'll make that action a no-op and update the comment. Having cancel relaunch the request instead would go nowhere after a permanent denial. The same pattern sits in Aeps2RegisterationFragment, BBPSBillPaymentFragment and BBPS2BillPaymentFragment, so I'll change them together. A test should check that cancel leaves no dialog showing and that Retry triggers exactly one new scratch request.